Blind movement is tracked in two places in the accessory group presenter: a dedicated map of blind move states and the general pending-transitions map. They can disagree. The home list's pause icon for a blind group or single blind, and the group stop button, can then show or act on stale move information. Blind movement should be read only from the pending transitions, so that what the UI shows and what the stop action targets match the moves actually sent. The group stop should reach only blinds moving with that room.

Right now HomeAdapter looks up `presenter.transitionStates` as `BlindMoveState` for both blind groups and single blinds. Its `animate` flag is read once and cleared, so only the first bind after a move starts animates the pause icon. A single blind also ignores entries marked `stopped`. BlindGroupViewHolder's stop loop walks the group's accessory ids and acts only on entries that are present and not stopped. This map sits next to `pendingTransitions` on AccessoryGroupPresenter. Because both record "this blind is moving", keeping them in step is the bug source, so I'm removing `transitionStates` and reading `PendingTransition` from `pendingTransitions` instead. I'm not adding sync code between the two maps.

The fields map over as follows. `groupOnly` takes the role of the one-shot animate flag: pass it to `updatePauseIcon` or `setPauseVisibility`, then set it false. `hasLevel` marks a move sent together with its room. For a single blind such an entry counts as no move state, so it falls through to the pending-id path. The group stop does the opposite and acts only on entries with `hasLevel` set. Missing entries are still skipped in every case.

In the stop path I'm also switching the update call from `toggleAccessory` to `identifyAccessory`. That needs a check against the repository so I know the trigger reset really gets sent. Tests should pin three things. The pause icon animates only on the first bind. A single blind whose entry has `hasLevel` shows the non-moving state. Group stop touches only accessories whose entry has `hasLevel`. I also still need to find every other reader of `transitionStates` and `BlindMoveState`.